Several screen tests, including the expired-session test for TranslucentActivity, each spell out the same boilerplate themselves. They grant the phone-state and storage permissions, build MainTabActivity and read TextViews by casting. This duplication makes the tests noisy and lets them drift apart. The tests should say what a user does and sees in one consistent way, with that common handling living in the shared test base.

Today the expired-session test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow, builds MainTabActivity with Robolectric, and then waits for the next started activity to be TranslucentActivity. It checks the dialog's tv_desc_msg by casting to TextView and calling getText().toString(). HomeFragmentTest and MyFragmentTest repeat the same permission grant and activity build. HomeFragmentTest also carries its own private helpers: a view-type finder, click-and-idle, a text reader, and a shownTab lookup. The copies differ slightly, for example MyFragmentTest clicks through MyUi.click.

I'm moving these into AppTestBase rather than into a separate utility class. Every screen test already extends AppTestBase, so the helpers become plain inherited calls. The new base helpers are mainAt(tabId), which opens the main screen on a given tab, text(view), click, find and shownTab. Here I call mainAt(R.id.ll_home) and text(...) and drop the now-unused TextView and MainTabActivity imports. The home tab is probably the default, so clicking ll_home should not change which screen the expired session surfaces on. I still need to check that mainAt grants the same two permissions before building, because otherwise the startup path that detects the expired session might not run. The test's assertions stay the same: the dialog text matches, and after the right button is clicked, App.loggedIn is false and the stored app_token is empty.